The "groups in common" screen, which lists the groups the current user shares with another user, no longer builds against the current messenger UI code. It still refers to the empty-state view, notification, navigation, chat-opening, adapter and theme calls by names that the rest of the app no longer offers. It should build again and behave as before. It lists only the groups both users are in and shows a spinner until the first load. Tapping a group opens that chat. The screen closes itself when the observed user's chat is updated. Without this, the screen cannot ship or be tested.

CommonGroupsFragment is written against an older shape of the shared UI layer. It builds an EmptyView and drives it with showLoading and hideLoading. It names itself through tag. It listens for NotificationCenter.CHAT_UPDATED. It decides how to close by comparing itself with ApplicationLoader.mainContainer.getCurrentFragment(), and otherwise calls closeFragment. It opens a tapped group with ChatManager.addChat and a long run of nulls and a trailing 0. Its adapter switches on holder.getViewType() and takes its divider from Theme.getDrawable. None of these match what the neighbouring screens now use, so the file fails to compile. SetMembersAccessFragment is being moved to the same vocabulary, for example showEmptyText on its empty view and the renamed ChatManager and NotificationCenter members.

I'm not changing the behaviour, only pointing each call at its current equivalent. The empty state becomes an EmptyTextView. Its spinner state maps to showProgress, and the "done loading" state maps to showEmptyText. That gives the same meaning: once loading ends, the view is free to show the "no groups in common" text if the list is empty. Whether it appears only when the recycler has no items probably depends on how the recycler and empty view are wired, which still needs a look. The loading and loaded flags and where they are checked stay as they are. The spinner still shows only before the first successful load, and onCreateView still syncs the spinner for a load that began in onFragmentCreate.

For closing, the rule is kept. If this fragment is the last one presented on ApplicationLoader.mainActivity, it calls finishFragment. Otherwise it calls removeSelfFromStack, so a fragment deeper in the stack drops out without popping whatever is on top. I'm updating the comment so it names the method actually called. The observer still registers in onFragmentCreate and unregisters in onFragmentDestroy, now under chatUpdated, so there is no leak from a mismatched key. The guard on a null userGuid and the match on args[0] are unchanged.

Opening a chat moves from addChat to openChat with the guid, type, the ChatAbsObject and a final false. The other arguments are nulls, as before. I'm not sure what the boolean means, probably something like a "from notification" or "scroll to message" switch, so I should check openChat's signature and confirm false is the neutral value. The position check before groups.get stays in place, so taps on the trailing divider row are still ignored.

In the adapter, getItemViewType is the standard RecyclerView accessor and replaces the custom getViewType. getThemedDrawable takes the same context, resource and theme key, so the grey bottom divider keeps its look. The import of EmptyView is swapped, and the fragment now sets fragmentName instead of tag, matching BaseFragment.

A test should drive the screen through the stub server. Create three groups for one phone and add a second user to two of them. Present CommonGroupsFragment for that user. Assert that the two shared groups appear and the third does not. Tapping a row should go through openChat without crashing. It should not assert that a chat screen opened, since that depends on what chat screens exist in the build. A SetMembersAccess test alongside it can pin down the companion screen's save path.